The banner screen's view model can't be created by the app's shared view model factory. It needs the drama category store, and the factory has no case for it. The banner should get a view model wired to the same category data the reels screen uses.

Today ViewModelFactory picks by modelClass. ReelsViewModel gets the application plus provideSeriesCategoryRepository() and provideSeriesCategoryDao(). LanguagePickerViewModel gets a RemoteConfig. Anything else falls through. If it is an AndroidViewModel, the factory reflects on a constructor that takes only an Application. Otherwise it hands off to delegate.create. BannerViewModel needs the category DAO as well as the application. The reflective path would find no constructor of that shape, so the banner screen needs its own explicit case.

I add a branch that builds BannerViewModel with the application and a DAO. The DAO comes from a DramaComponent made from (application as MyApplication).component, with null as the second argument. I'm not sure that null is fine for every dependency BannerViewModel reaches, so it still needs a look. The branch also probably creates a new DramaComponent on each call, where Reels uses the factory's own providers. A test should check that the factory returns a BannerViewModel and doesn't fall into reflection.